In getNewDeviceList, the list being built and returned is named arrayList. That name says what type it is but not what it holds. The code should read more clearly, and its behaviour must stay exactly the same. The same kind of type-based naming is being cleaned up in other helpers too.

getNewDeviceList builds a new list whenever deviceList is non-null and non-empty. It puts a placeholder RemoteDevice for the local phone ("remote_falsedevice", labelled with R.string.remote_download_my_phone) at position 0. Then it copies each remote device in order with a while loop. If the input is null or empty, it returns an empty list. The local is called arrayList, which names its type rather than its contents, so I'll rename it to devices. Nearby code has the same problem with names like string and substring, and it gets the same treatment.

This is a pure rename. The placeholder's arguments, the null and size check, the loop and the return value all stay the same. I'm deliberately not rewriting the loop as addAll or changing it in any other way, so the change stays mechanical and easy to review. No callers are affected, because the variable is local. An existing test would still pass as long as it checks that an empty input gives an empty result and that a non-empty input gives the placeholder followed by the devices in their original order.